Across the codebase, including TextRenderer's menu item registration and pointer press/release handlers, there are leftover statements that build debug strings and then throw them away. They do nothing useful but still allocate and format strings on every menu add and every pointer event. The goal is to drop this dead work while keeping menu and touch behaviour identical.

In TextRenderer, adding a menu item builds a throwaway string with a StringBuffer ("m_menu add it ..." or "m_menu add subit ..."). The branch depends on whether it is a top-level item or a sub-item under the last element. pointerPressed and pointerReleased do the same with "Menu: PointerPressed", "Menu: Item Pressed" and "Menu: PointerReleased". Nothing keeps the result or passes it on, so these are probably what remains of logging calls whose output target was stripped. On a small device they cost allocation and garbage-collection churn on hot input paths. Other classes have the same pattern, such as ResourceLoader, PageParser, VideoCanvas and BrowserCanvas, so the cleanup covers all of them.

I am deleting the statements outright rather than routing them through a debug flag. They have no consumer, and a flag would keep the formatting cost or add branches for no benefit. One thing to check: each appended value only reads an int, a String, or an object's toString() on something already in hand, so the concatenation has no side effect to keep. If a branch or a catch block becomes empty, as in PageParser and BrowserCanvas, it must still compile and still swallow the exception as it did before. A test should confirm that the item and sub-item are added to the same list as before, that the selection still moves on press, and that activation on release is unchanged.